The Google backup settings screen is out of step with the rest of the app. It still refers to an older preference helper, an older periodic-backup radio listener and result interface, an older binding class, and view model members and a layout toggle id that the shared code now names differently. The screen should build against the current shared pieces and behave exactly as before: show the saved backup schedule, react to schedule changes, watch upload and restore work, and dismiss the restore dialog when a restore ends. Its state also needs to be reachable from the Java helpers that drive it.

Today the fragment implements OnDialogResultListener, builds a PrefsHelper through a private lazy delegate, and wires the schedule radio group to a PeriodicCheckedListener. It observes uploadWorkInfo and downloadWorkInfo on the view model, calls checkLastBackup(false) once signed in, and writes the restore request id into downloadWorkId. When no periodic mode is stored, or the stored value is anything other than 1 or 2, it checks weeklyToggle. None of these names match what the surrounding code uses now. RadioOptionListener is the shared radio handler; it takes a plain Fragment and uses kind 1 for this screen. Preferences come from PreferenceStore, and the callback interface is BackupCallback. So the screen needs to follow those names, not keep its own.

The cleanest move is to import the current types directly. Where the generated binding class is now called GoogleBackupBinding, I can alias it to FragmentGoogleBackupBinding so the rest of the file keeps reading the same. The view model calls become result, state, loadBackupFiles and trigger. I still need to check, in BackupWorkObserver and the view model, which LiveData the kind values 1 and 2 expect, so upload and restore progress don't get swapped. The layout id weeklyToggle becomes periodicOffToggle. That is also closer to what the default branch means: with DEFAULT_MODE 0 no periodic backup is set, so the comment above the when block should say periodicOffToggle too.

Java code reaches into this fragment. RadioOptionListener casts its fragment and reads fields, and the observer probably reads the binding. So binding, signInLauncher and the preferences lazy get @JvmField to be plain fields. For preferences I don't want two PreferenceStore instances. I'll expose the Lazy object itself as preferencesLazy and keep prefsHolder as a private delegate on that same Lazy. The instance is still built on first use, after attach, so requireContext() stays valid. HomeFragmentV2 is moving to the same preferencesLazy pattern, which keeps the two screens consistent. Putting @JvmField on signInLauncher doesn't change when registerForActivityResult runs. It still runs during field initialisation, before the fragment is created, which is what that API requires.

The static helper dismissRestoreDialog becomes onRestoreFinished, to name the event rather than the action. Its body stays put. It looks up the dialog by the tag used when the restore starts, and the transaction only does something when the dialog is there. Every caller, probably the work observer, has to switch to the new name. I also need to look for anything still implementing or calling the old listener interface.

Some ordering has to stay the same. The radio listener is attached only after the saved toggle is checked, so restoring the saved mode on first display never fires a schedule change. Any stored value other than 1 or 2 still falls through to the off toggle. The backup file load still runs only in the signed-in branch. The restore dialog is shown before the request id goes to the view model, but show() commits its transaction asynchronously, so the observer can find it by tag only once that transaction has run.

A test should pin down several things. Stored modes 1 and 2 select the 2m and 4w toggles, and 0 or any other value selects the off toggle. Changing the selection after display reaches RadioOptionListener with kind 1. Starting a restore shows the dialog tagged TAG_RESTORE_DIALOG and sets trigger to that request's id. onRestoreFinished removes the dialog when it is present and does nothing when it is absent.